The conversation-list menu handler, which drives the debug and demo menu items, uses member names on other classes that no longer say what they do. The demo-seeding items call a method named as if it saved an attachment when it actually selects a theme. The theme export reads style fields whose names don't match the theme model's wording. The MMS item and the theme-cache cleanup item are also being renamed. Those classes are getting clearer names, and this handler has to follow so the app still builds. Every menu item must behave exactly as it does today.

The handler maps menu item ids to actions. Item 106 starts MmsService through its intent factory. Item 133 tells the ThemeCache singleton to clean up; any exception is only logged and the menu call still returns normally. Items 114 and 115 reset the demo settings, pass "Default" or "Dark Night" to a DemoDataSeeder method called saveAttachment, and then request permissions and seed. Further down, the theme export writes one SQL insert per packaged theme, skipping "Default" and "Dark Mode", using the conversation-list action bar colour and dark-mode flag. saveThemeImage writes a theme image only when the theme says it has that portrait or landscape image, for either the conversation list or the conversation screen.

The problem is naming. The methods and fields this file uses are being renamed in their own classes. The seeder call is named saveAttachment but really applies a theme by name, so it becomes applyTheme. The MmsService factory becomes createMmsIntent. ThemeCache's cleanup entry point becomes run. On Theme, conversationListStyle becomes conversationListTheme. conversationStyle becomes conversationTheme, and its hasPortraitBackground and hasLandscapeBackground flags become hasPortraitImage and hasLandscapeImage, matching the list side. Other callers are being updated the same way, for example Conversation.createIntent and setThemeColor on the action bar helpers. This file just has to track the new names.

I'm only renaming call sites and field reads, not adding compatibility aliases on the other classes. Aliases would keep the misleading names around and let this file keep reading as if the demo items saved attachments. Wrapping the calls in local helpers wouldn't help either, because each name is used in only one to four places here. The calls stay in the same order, so 114 and 115 still reset before seeding. Item 133 keeps its try/catch around the renamed call, so a cleanup failure is still only logged.

I need to get the image-flag mapping exactly right. The export file names "conversation-list-portrait.png" and "conversation-list-landscape.png" go to conversationListTheme's hasPortraitImage and hasLandscapeImage. "conversation-portrait.png" and "conversation-landscape.png" go to conversationTheme's hasPortraitImage and hasLandscapeImage. Since both sides now use the same flag names, mixing up list and conversation would still compile, so I have to check it by reading. The SQL text, the Y/N dark-mode encoding and the skipped theme names stay untouched.

The comment above items 114 and 115 still says they differ only in the name given to saveAttachment. That wording probably wants a look once the rename is in, since the method name no longer matches. Beyond this file, I should search the project for any remaining callers of the old MmsService, ThemeCache, DemoDataSeeder and Theme member names. The build should flag them, but reflection or string references wouldn't be caught.

For tests, I'd pin the unchanged behaviour. Items 114 and 115 should reset settings, apply "Default" and "Dark Night" respectively, then seed. Item 133 should swallow an exception thrown by ThemeCache and log it. saveThemeImage should return a path only when the matching flag is set and null otherwise, for each of the four file names. The export should emit the same insert text as before for a packaged theme with a known colour and dark-mode value.